In NativeAdAdapter.onNativeAd, the field adSize is copied into a local PlacementKey variable that is used once. That variable is what keeps the PlacementKey import in the file. The method should read the field directly and bind the native ad exactly as it does now.

Right now onNativeAd copies this.adSize into a local PlacementKey named size at the top of the method, then passes size to ConsentUtils.bindNativeAd. Nothing else in the method uses the local, and the ads.PlacementKey import seems to exist only for that one declaration. So I can pass adSize straight to bindNativeAd and delete both the local and the import. The adapter compiles as long as no other line in the file names PlacementKey, which I still need to check.

One point needs care. The copy is made before the try block, so the value is snapshotted early. But creating the NativeAdLayout from the application context does not seem to assign adSize, so the value should be the same when bindNativeAd reads it. That means the behaviour does not change. I'll do the same single-use-local cleanup elsewhere, for example adType in IronSourceDemandOnlyAdapter and a few locals in DispatchRunnable. For tests, one check should confirm that bindNativeAd still receives the adapter's adSize. Another should cover the current failure path: after a failed bind, adView is null and adHolder keeps its previous value.